Null checks on parameters and uninitialized properties are routed through several different helper classes that all carry the name KotlinIntrinsics but sit in unrelated packages (runtime, checks, intrinsics, o9). The callback that wires the player into pager pages, handles locked items and jumps to an episode uses one of them. The codebase should consistently use the standard Kotlin runtime intrinsics for these checks. That removes the duplicated helpers from the call sites and makes the null-check failures look like every other Kotlin null-check failure.

In this callback, each branch of the Function2 dispatch starts by calling KotlinIntrinsics.checkNotNullParameter on its argument. The branches use the names "binding", "item" and "episode". When the player field is null, the code calls KotlinIntrinsics.throwUninitializedPropertyAccessException("player") and then throw null. The import points at runtime.KotlinIntrinsics. Other files import a class with the same name from checks, intrinsics or o9. So there are several copies of the same null-checking helper, and which one a file depends on is effectively arbitrary. The real need is one source for these checks, and kotlin.jvm.internal.Intrinsics already offers the same method names and signatures.

I could merge everything into one of the local KotlinIntrinsics classes. That would still leave a project-local copy of something the Kotlin runtime provides, though, and I'd have to decide which package wins. Switching straight to kotlin.jvm.internal.Intrinsics needs only an import change plus renaming the call sites. The argument strings and the calls stay exactly the same, so the behaviour of the branches should not change. The "throw null" after throwUninitializedPropertyAccessException stays in place for control flow, because the compiler does not know that the call never returns.

The same swap has to happen in every file that imports any of the local KotlinIntrinsics variants. That includes the controls listener, the prefs classes, FormParams, the dialog, the view model, the Room database impl and MultiTargetCallback. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users first. A test should confirm two things: passing null for binding, item or episode still throws with the matching parameter name, and a missing player still raises an uninitialized-property error naming "player".